The fund cash redeem screen still refers to the old helper names for number formatting and string resources. Elsewhere in the trade module those helpers are now used under their new names, NumberFormatter and ResUtils. Other screens, including the IPO apply screen, the fund cash position fragment and the dark-market list adapter, are being moved over to the new names. This screen should follow so the module uses one naming everywhere and the old names can eventually go. Redeem limits, fee and arrival display, toasts and tips must look and behave exactly as they do now.

The redeem activity imports NumberFormatUtils and ResourceHelper from com.bs.trade.main.helper. It uses them in several places. The order-limit label uses formatShortString. The minimum-redemption hint and the daily-limit tip use formatShortString too. The fee and arrival fields use formatShortString, and getFormatPositionAmount uses format with 2, 2. When the entered amount is too small or above the daily limit, the amount field is reset with format(..., 2, 2). The resource helper supplies the toast texts for the three limit checks, the place_holder text for an empty amount, and the redeem tip strings for both makeUpEnable branches.

Other classes in the module already import NumberFormatter and ResUtils from the same package. The fund cash position fragment and the dark list adapter both already use NumberFormatter. The IPO apply activity is switching both names at the same time. The old names are on their way out, so this activity has to move too. Otherwise it will stop compiling once the old classes go, or it will keep a second naming alive.

The work is a plain rename at each call site. It touches the two import lines, every NumberFormatUtils.format and formatShortString call, and every ResourceHelper.getString call. I am not going to wrap the calls in local helpers or add extension functions. That would add indirection for no gain and would make this screen differ from the sibling screens, which call the helpers directly. I also won't change the arguments. The 2, 2 precision stays the same, and the same R.string ids are passed. The only question is whether the new classes expose the same method names with matching signatures: format(String, Int, Int), formatShortString taking a String, and getString(Int). The other files already call NumberFormatter.formatInteger, NumberFormatter.formatPercent and ResUtils.getString, and the fragment and adapter already import NumberFormatter. Both classes clearly exist. I still need to open NumberFormatter and confirm it has format and formatShortString with the same overloads. I want the same handling of empty or null strings, since fee and arrival come from presenter.calcFee and calcNetAmount. I also want the same rounding. If the rounding differs, the displayed fee and arrival could change, but the BigDecimal check that decides whether tvSure is enabled reads the unformatted arrival from calcNetAmount, so it would not flip.

There are a few edge cases to watch. The minimum-redemption and daily-limit branches put the formatted string back into the EditText and set the selection to retStr.length. That only matters if the new formatter's output length differs, which it should not. getFormatPositionAmount still returns "0" when the amount text is empty, before any formatting happens. The make-up tip passes fundCashTradeConfigBean?.tradeConfirmTime, which may be null, into String.format. Renaming does not change that.

Beyond this file, I need to grep the module for any remaining imports of NumberFormatUtils or ResourceHelper. Other activities and adapters probably still use them. The old classes can only be deleted after every caller has moved. Until then they should stay.

This is behaviour-preserving, so tests should pin down output rather than wiring. In a UI or Robolectric test, I would enter an amount below the minimum and check that the field resets to the two-decimal minimum and the correct toast appears. I would do the same for an amount above the daily limit. I would check that the fee and arrival fields show placeholders and tvSure is disabled when the input is empty. I would also check that an amount fully eaten by the fee leaves tvSure disabled. A unit test on NumberFormatter.format with 2, 2 and on formatShortString is a cheap way to guard the formatting itself.